When the map in RefineAddressView is already ready and setData is called without refined coordinates, the camera stays wherever it was rather than moving to the geocoded address. It should follow the same preference as on first load: use the refined coordinates when present, otherwise the geocoded ones. This keeps the map from showing a stale location.

Right now setData stores the geocoded and refined coordinates and the editable flag. If googleMap is already non-null, it calls moveGoogleMapToLocation with refinedCoordinates only. The doc comment says that when the map becomes ready, refined coordinates win and geocoded ones are the fallback. That fallback is missing on the already-ready path, so a null refinedCoordinates leaves the camera where it was. The comment even describes this as how the method works, but it is really a gap: a caller who hands over a new address with no refinement sees the old spot.

The fix is to pass refinedCoordinates when it is non-null and geocodedAddressCoordinates otherwise, which matches the map-ready rule. I also reword the comment so it says both paths share that preference. If both values are null, moveGoogleMapToLocation still gets null. I need to check how it treats null, probably as a no-op. A test should cover three cases on a ready map: setData with only geocoded coordinates moves the camera there, setData with both moves it to the refined coordinates, and setData with both null does not crash.